The generated data-binding classes, this notifications-history binding among them, take their binding component as an opaque, unclearly named type (d.k.e_2) instead of the real androidx DataBindingComponent. That makes their constructors hard to read and hard to call from normal code. They should use the proper type.

Both constructors of NotificationsHistoryBinding take the binding component as d.k.e_2. The public one forwards it to ViewDataBinding.mapBindings with 6 slots and the INCLUDES table. The private one passes it on to the superclass along with 2 local fields. The name d.k.e_2 says nothing about what the type is, and callers that hold an androidx.databinding.DataBindingComponent have to match that unclear type. I will declare the parameter as androidx.databinding.DataBindingComponent in both constructors and leave the bodies alone. The slot counts, the INCLUDES layouts and the field casts stay the same.

This fix only works if it is applied the same way across the project. SearchOffersBinding, PromotionItemBinding, ActionMessageBinding, FragmentContainerBinding and BookedSummaryBinding get the same constructor change. Related names such as ViewDataBinding.IncludedLayouts, FragmentManager and StringsKt.getLastIndex are also replaced with their real names. Still to check: that the superclass constructors and mapBindings accept DataBindingComponent, so that everything compiles. A test that builds this binding against a real root view should show that it still inflates and binds correctly.